This fragment's Rx calls use short, unclear method names, so it is hard to tell whether the subscriptions made on every resume are really released on pause. If they are not, clicks get handled twice after a pause and resume. The calls should read as the standard RxJava operations they are, as in the other screens.

Right now onPause calls disposables.e(), and onResume hands two subscriptions to disposables.d(...). One is the item click subscription. The other is the action click chain, which runs through .x(idleFilter()) and then .X0 { viewModel.handleAction(it) }. The comment says these must stay paired. From the names alone I cannot confirm that the pause call empties the holder while leaving it usable. So I'm spelling these calls as clear, addAll, compose and subscribe, matching the other fragments that use the same pattern.

It has to be clear, not dispose. A disposed composite would immediately dispose anything added on the next resume, and clicks would stop working after the first pause. compose is the right reading for applying the idle-filter transformer, and addAll for passing both subscriptions at once. The item click subscription still uses X0 here and probably deserves the same look. A test should pause, resume and then tap an item action once, and check that handleAction and openTimeslotDetails each fire exactly once.